In HelpFragment, the code that widens the call dialog to the full screen width uses terse local names (`d`, `p`) that make it hard to read. I'd like clearer names so the code is easier to follow and matches the naming cleanup going on elsewhere, with the dialog behaving exactly as it does now.

After `callDialog.show()`, the fragment takes the default display from the activity's window manager and reads the dialog window's current `WindowManager.LayoutParams`. It sets the width to the display width and writes the params back. The single-letter names `d` and `p` say nothing about what they hold. The same sort of tidy-up is happening in other classes: clearer loop variable names in MessageFragment, and dropping throwaway locals in the callbacks. So here I rename them to `display` and `params` and keep the existing comments.

This is only a rename, so the order of calls, the width assignment and the `setAttributes` call stay the same. I'm not moving to a newer way of measuring the screen in place of the deprecated `getWidth()`, because that could change the result and belongs in its own change. There is no new behaviour for a test to pin down. The check is that the dialog still opens at full screen width, and that no other code in the method used the old names.